In BUSVAO, a few local variables have names that hide what they hold, and that makes the rendering code harder to read and review. In getGenericDualStatusColor the two colours are called color1 and color2, so a reader cannot tell which one is the fill and which is the outline. In the paint path, two booleans named width and height look like dimensions, but they are really "is the box too small" tests. I want these renamed to say what they mean. Behaviour must stay exactly the same: same colours per status, same threshold for falling back to the flat scaled image.

getGenericDualStatusColor starts both locals at magenta ("#FF00FF" and "#7C007C"). It then overwrites them for each status from 1 to 8 and returns them as a two-element array. The first entry is always the bright shade and the second is a darker version of it, which fits a fill colour and a stroke colour. The names color1 and color2 say nothing about that, so anyone using the array has to guess what each index means. I'll rename them fillColor and strokeColor. I'll keep the array order and every hex value as they are, so whatever reads index 0 and index 1 still gets the same strings. The fill/stroke naming is my inference from the light/dark pattern. The callers that read the two indices still need a look to confirm they use them as fill and stroke.

In the rendering block, the comment says realistic rendering only happens when the box is at least 1.25 times the document size in both directions. The booleans width and height hold w < document.width * 1.25f and h < document.height * 1.25f. When either is true, the code draws the flat buffered image scaled with SCALE_FAST. With those names, "if (width || height)" reads as if it checks whether dimensions exist, not whether they are too small. Calling them tooNarrow and tooLow makes the condition match the comment. I'm keeping the strict less-than comparisons and the 1.25f factor exactly as written. A box of exactly 1.25 times the document size still gets realistic rendering.

I considered inlining the comparisons into the if, or returning a small object instead of a String array. Inlining would make the already long condition line harder to read. Changing the return type would reach into every caller of the colour helper, which is more than this cleanup needs. Renaming locals only touches the method bodies, so nothing outside them has to change.

A test should check that each status from 0 to 8, plus some out-of-range value, returns the same pair as before, in the same order. A rendering check at sizes just under and exactly at the 1.25 threshold should confirm that the fallback choice has not changed.